In the DoAZ XML export, a receiver or sender with no street still passes the required-street check, because the street field is filled with the literal text "null". A missing house number likewise adds " null" after the street. A missing street should fail the required check. A missing number should leave just the street, so exported addresses never carry "null".

Right now the receiver value is built by joining `zasilka.getUlice()`, a space and `receiverCisloPopisne`. The sender value joins `contact.getAdresa().getUlice()` and `senderCisloPopisne` the same way. Java string concatenation turns a null operand into "null", so the result is never null or empty. The existing comment even says the required flag in `checkStringParameter` only ends up limiting the length to 100. That means a missing street reaches the XML as "null 12" or "null null", and a missing number gives "Street null".

My approach is to keep the required check and feed it an honest value. If the street is null, the combined value is null, and `checkStringParameter` with required true handles it under the `prijemceUlice` or `odesilatelUlice` message. I expect that reports the usual missing-field error, but I should confirm what it does with null. If the street is present and the number is null, the value is the street alone. Otherwise it is street, space, number. I need the same logic in both places, and the stale comment should be rewritten. I'm not adding any new validation for an empty-string street. Tests should cover a null street for both receiver and sender, a null number giving just the street, and the normal combined form.